Showing the bubble can crash with a NullPointerException when the activity behind the stored weak reference has already been collected. Each call also leaves the previous bubble attached, so repeated calls stack up orphaned bubbles on screen. It should return false cleanly instead of crashing, and should only ever show one bubble.

Right now `show` checks `activityRef == null` and then calls `isFinishing()` directly on `activityRef.get()`. When the weak reference is set but cleared, `get()` returns null and this throws. It also calls `get()` three separate times, so the activity could vanish between the check and the attach. I'll read the reference once into a local `activity`, return false if it is null or finishing, and use that local for both the constructor and `attach`.

The second problem is that a new `BubbleView` simply overwrites `bubble`, and the old view is never detached, so it stays on screen with nothing pointing to it. Before creating a new one, I'll call `bubble.detach(activity)` if `bubble` is non-null. It is worth a look whether `detach` handles a bubble attached to a different activity. Tests should cover a cleared reference returning false without throwing, and two calls in a row leaving exactly one bubble attached.